The initialization routine of ApiClient is cluttered with throwaway local variables. Values like the application context, the Retrofit instance and the version code are each held in a temporary and then copied into a field, with several redundant aliases of the same context. The routine should read cleanly while doing exactly what it does today.

Right now init stores context.getApplicationContext() in a local and then copies it into appContext. It builds Retrofit into retrofit1 and then assigns that to retrofit. For the version code it pulls AppVersion.INSTANCE into a local, aliases appContext twice as context1 and mContext, reads the package name through one alias, and calls getVersionCode before copying the result into versionCode. None of these locals is read again except retrofit1, which feeds apiService. I want each value assigned straight to its field, apiService created from the retrofit field, and versionCode computed in one call on AppVersion.INSTANCE with appContext and appContext.getPackageName().

This is purely a refactor. The order of side effects stays as it is: appContext is set first, the cache directory is prepared, the client is built, the base URL is still read from PrefsHelper using the original context, and initialized is set last. There is one subtle point. Creating apiService from the field gives the same instance only because the field was assigned earlier and nothing in between reassigns it. I'm leaving the DeviceUtils local alone. There is no behavior change to test, but an existing init test should still see every field populated.